The My Leads screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment cannot be rebuilt, or it loses which lead status it was filtering on. Separately, when the device is offline and the local cache holds no leads, the list is wiped instead of keeping what was already shown. Both should be fixed.

At present `MyLeadsFragment` has only a package-private constructor that takes a `statusId` and stores it in a field. The framework rebuilds fragments through a public no-argument constructor, so there is none to call. Even with one, the field would come back null after recreation. I'm adding a public empty constructor and having the existing constructor also put the status into the arguments Bundle under "status_id", because arguments survive recreation. In `onCreateView`, when `savedInstanceState` is non-null, I restore `statusId` from the arguments, falling back to the current field value. A neater route would be a static factory that callers use instead, but the existing callers presumably use the one-argument constructor, so keeping it avoids touching them. I should still check that no code path builds the fragment without a status and then expects one.

In the offline branch, `leads` is reset to a new empty list before the cache is read. That throws away the previous results even when the cache is empty. Now I read the cache into a local and assign `leads` and set `offlineFlag` only when it has rows. Tests should check that `statusId` survives a recreate, that an empty cache leaves `leads` untouched, and that a non-empty cache replaces it and sets the flag to "yes".